The TaskResource model adapter calls its column properties through one-letter methods, g() for the ContentValues key and b() for the primary-key equality condition. It is unclear what these calls do. The other generated adapters, such as StudyLog, TaskRank and TaskDetailInfo, are moving to the library's descriptive property API, and this adapter should match them. Inserts, updates and primary-key lookups must behave exactly as they do now: every column written under the same key, nullable fields stored as SQL NULL, and rows still found by id.

Today TaskResource_Adapter builds its ContentValues by calling g() on each TaskResource_Table property. That covers projectId, taskId, userId, resourceId, title, logoUrl, passHour, userHour, channel, status, studyTime, and the two converter-backed columns lastLearnResourceVo and lastLearnCourceVo. bindToContentValues adds id the same way and then delegates to bindToInsertValues. getPrimaryConditionClause builds a ConditionGroup and adds TaskResource_Table.id.b(model.id). Going by context, g() yields the cursor/column key and b() yields an equality condition, but the names say nothing of that.

The neighbouring adapters are being moved onto the property package. Their imports now refer to property.BaseProperty, and getAllColumnProperties returns property.IProperty[]. Once the table classes expose properties of those types, the one-letter calls probably stop resolving, or at least stop matching the rest of the code. I still need to check what type TaskResource_Table declares its fields as. Either way, this adapter has to use the same names: getCursorKey() for every ContentValues key and is() for the id condition.

I'm keeping the change to a straight rename of the property calls. I could also rename the ConditionGroup calls, i() and clause.b(...), since they are equally opaque. But the other adapters' changes don't touch ConditionGroup, and widening the scope here would make this file diverge from them. So ConditionGroup.i() and clause.b(...) stay as they are, and only the argument becomes id.is(model.id). I'm also leaving the existing structure alone, including the uneven indentation of some put lines. That keeps the change easy to compare against the other adapters.

The behaviour to keep is the null handling. Each nullable field (taskId, title, logoUrl, channel) keeps its explicit putNull branch, so the key is always present and an update clears stale values. The converter columns keep their logic as well. The converter runs only when the field is non-null. If it returns null, putNull is used, so a converter that yields null for a real object still stores NULL and reads back as a null field. Every putNull must switch to getCursorKey() together with its matching put. A branch left on the old key would write under two different keys. I also need to confirm that getCursorKey() returns exactly the string g() returned, the bare column name, not a quoted or table-qualified name. ContentValues keys have to match column names, or inserts fail or write to the wrong column.

Other things need checking too. The adapter's getAllColumnProperties and any imports in this file may need the same move to IProperty and BaseProperty as the siblings. I haven't yet looked at the rest of this file for remaining g() or b() property calls, for example in loadFromCursor or exists-style helpers, so that still needs a look. The TaskResource_Table class itself also has to expose getCursorKey() and is() on its property types.

A test should save a TaskResource with every nullable field set to null and confirm that each column is present in the ContentValues with a NULL value. It should then save one with all fields populated and check that a load returns the same values, including both converter columns. A third case should cover a converter that returns null for a non-null object and check that the column stays NULL. Finally, the test should check that getPrimaryConditionClause selects exactly the row with the model's id, so that an update or delete touches that row and nothing else.